The generated message classes for the product catalog admin view are full of casts that add nothing. SearchResponse is one example: it casts the builder when merging one of the search results, it casts in newBuilder(prototype), and it casts the parser in parser(). The same pattern appears in related message classes. These casts make the merge logic hard to read and probably trigger redundant-cast warnings that hide real ones. I want these classes to read cleanly and rely on the builder and parser types they already declare. Merging, building and parsing must behave exactly as they do now.

Right now each merge method in SearchResponse (product, maker, brand and category result) takes the same steps. It checks that resultsCase_ matches the field number (3, 4, 5 or 6) and that results_ is not that type's default instance. If both hold, it creates a builder from the current value and merges the incoming object. Then it casts the result of mergeFrom back to the concrete builder class (SearchProductResultBuilder, SearchMakerResultBuilder, or the plain Builder for brand and category) before calling buildPartial. If either check fails, it simply assigns the incoming object. newBuilder(prototype) casts the return of DEFAULT_INSTANCE.createBuilder to SearchResponseBuilder, and parser() casts getParserForType to Parser<SearchResponse>.

These casts are probably redundant. In the lite message base classes, createBuilder, mergeFrom and getParserForType appear to be typed through the message and builder generic parameters. If so, the compiler already knows the concrete builder and parser types, and the casts only restate them. I still need to confirm that each class declares those generic parameters correctly. If a class passes the wrong builder type, removing the cast will surface as a compile error and not a silent change, so the compiler gives me a safety net.

The approach is to delete the casts and keep every expression as it is. I am not reorganising the merge logic or pulling it into a shared helper, even though the four methods are nearly identical. The casts are the noise I want gone, and the branching on resultsCase_ and the default-instance check is the behaviour that has to stay put. The leftover parentheses around the createBuilder call in newBuilder(prototype) are harmless. I will leave them rather than widen the edit. The cast of results_ to the specific result type when it is passed to newBuilder has to stay. I expect results_ holds the oneof value as a general type, so that cast is not redundant, and I should check its declaration to be sure.

The edge cases stay as they are. The merge still reaches the builder path only when the oneof is currently set to the same case and holds a non-default value. Otherwise the incoming object replaces it. The null-guard that throws before the merge is untouched. Because I am only removing casts on expressions whose static type should already match, the generated bytecode should barely change beyond dropped checkcast instructions. The runtime objects are the same.

The same cleanup belongs in the sibling classes that use this pattern. UpdateCategoryRequest, UpdateCategoryResponse, GetBrandResponse, GetCategoryResponse and CatalogBrandDataSync merge a single message field. ListChangesInTimeRangeResponse merges its own oneof of per-type responses. Doing them together keeps the generated code consistent. Other message classes in the package probably have the same casts and need a look too.

For tests, I want a round trip on SearchResponse. Set a product result, merge a second product result into it, and check that the merged fields combine. Then merge a maker result while a product result is set and check that it replaces the product result outright. I also want to confirm that newBuilder(prototype) copies the prototype and that parser() parses serialized bytes back to an equal message. The main check is that the module compiles without new warnings or errors.